The ship title bar's signal icon is wrong at exact boundary strengths: a reading of exactly -50, -70 or -100 matches none of the strength bands, so it does not get the icon of a neighbouring band. Separately, the background thread that refreshes the signal every second keeps running after the view is destroyed. An interrupt is only logged, and destroying the view never stops the thread, so it leaks. Boundary values should show the correct icon, and tearing down the view should stop the polling and clear any pending refresh messages.

The icon bands use strict comparisons on both ends: below 0 and above -50, below -50 and above -70, below -70 and above -100. A reading of exactly -50, -70 or -100 fails every one of these and drops through to whatever follows the weak band. I am making the lower bound of each of the first three bands inclusive, so -50 shows signal_5, -70 shows signal_4 and -100 shows signal_3. The upper bounds stay strict, so no value matches two bands. The -100 to -200 band keeps its current bounds. A test should feed exactly -50, -70 and -100, plus one value just inside each band, and check the resource chosen.

For the lifecycle, the TvThread loop sleeps one second and calls updateWifiStr. It catches InterruptedException, prints it and loops again, so it cannot be stopped. onDestroy also never interrupts the thread. It only nulls the field. I am adding a return in the catch and calling tvThread.interrupt() before the reference is dropped. An interrupt that arrives while the thread is not sleeping still sets the flag, so the next sleep throws at once and the loop ends either way. The constructor comment needs to say that polling ends on interrupt.

There are two smaller problems. onDestroy calls removeCallbacksAndMessages(this), but sendEmptyMessage posts without that token, so queued SHIP_BASE_SIGNAL_SUCCESS messages survive. Passing null clears them all. Also, updateWifiStr reads titleHandler twice, so onDestroy on another thread can null it between the check and the send. Copying it to a local first closes that gap. A test should destroy the view, then confirm the thread stops and no further messages reach the handler.